When the connection operation runs inside the safe connect context and legitimately returns null, `openServerConnection` treats that as "no result" and runs the executor a second time outside the context. A null result should be returned as-is, and the operation should only run directly when the safe context was not used.

Right now `openServerConnection` looks up the safe connect method by reflection and, if one exists, runs the executor through it, storing the outcome in `safeUrlConnection`. At the end it uses a null check to decide whether the operation happened: a null result triggers a direct call to `executor.openServerConnetion()`. That check conflates "did not run in the safe context" with "ran and returned null". So an executor whose valid result is null gets invoked twice, the second time outside the sandbox, and that may repeat side effects.

I'll track success explicitly with a boolean that is set right after the reflective invoke returns. The boolean stays false when no method is found or when IllegalAccessException or IllegalArgumentException is caught and logged. In those cases the direct fallback still runs. I prefer a separate flag over wrapping the result in an Optional because the flag keeps the generic T untouched. The other catch branch, after the logged access errors, still needs a look so I know whether it rethrows or falls through to the direct call. A test should count executor invocations. An executor that returns null inside the safe context must run exactly once and give null. When the method is absent, the executor must run directly.